The editor screen's handling of incoming intents and of document export effects lives in small one-off helpers, separate from the shared screen and dialog code. That logic should sit in one shared place so there is a single implementation, with the editor behaving exactly as it does today.

Right now the editor composable calls IntentEffectsKt.IntentHandler with the activity and the onIntent callback. It then calls DocumentEffectsKt.DocumentEffects with the activity and the editor. Both calls get the composer and activityFlags, which is dirty & 0xe. I want these to go through MainActivityScreens.showMainScreen and ExportDialogs.showExportDialog instead. Those take a Function1 and a Composer, so I need to cast onIntent, which is typed pl1, and the composer. I pass the same activityFlags, so the changed-bit masking stays as it is. The save-as launcher logic after these calls does not need to change.

Before I drop the old helpers, I should check for other callers and confirm that the targets do the same work. The quick-actions card is being reworked in the same spirit, with its click handler becoming a FileConvertAction keyed by a format byte. A test should confirm three things: an incoming intent still reaches onIntent, the export effects still fire for the editor, and recomposition with unchanged inputs does not trigger them again.